If the server address in settings ends with a slash, requests to the Claude endpoints go to a doubled-slash path, so pairing and AI refresh break. The visible error detail can also end in two full stops. The address should work with or without a trailing slash, and the detail should end in a single full stop.

In ClaudeApi, `base` is built from `prefs.serverUrl` with `trim().trimEnd(*charArrayOf())`. An empty char set strips nothing, so an address like "https://x/" is joined with a path that starts with "/" into "x//api/…". The server probably doesn't route that, so the request fails. `cleanDetail` uses the same empty `trimEnd`. When the text before "Запустіть:" already ends in a period, the function appends "." anyway and the user sees "..". The intent in both places is plainly to drop one specific trailing character. So I'll trim '/' from the base URL and '.' from the head. I prefer that to changing every path or dropping the appended period. An empty or whitespace-only head still returns without a period.

The same empty-array pattern shows up elsewhere, for example in the split for area search. Those spots need their own separators fixed. In ServerJobsTest, the pairing and AI refresh test should append "/" to `serverUrl` and still succeed. That pins down the trailing-slash case.